The prepare handler for video ads writes the ad-prepared time into a timestamp holder that the project probably cannot resolve, so the build breaks. The prepare time should go into the shared field that the rest of the app actually provides, so that later timing code still gets it.

In the branch that does not destroy the manager, onPrepared logs "VideoAd onPrepared(), " and, inside that same string concatenation, assigns System.currentTimeMillis() to PlaybackTimestamps.adPreparedAtMs. It then casts the player to LiTVPlayer and sets its volume. The imported PlaybackTimestamps class is probably not the holder the project really provides. The companion files make the same kind of swap, away from LazyValue and StringSearch in ImaAdController and away from StringReplaceKt in ImaAdEventListener, toward the classes that exist. So I'll point this assignment at com.bumptech.glide.h_2.a_2 and drop the stale import.

I'll write the target fully qualified. With a name as unclear as h_2, the package at the use site shows where it comes from, and there's no import to mix up. The assignment has to stay inside the log call, because that is the only place it happens. I'll update the comment to name h_2.a_2 as the field the log line stores the prepare time in. A test should check that after a non-destroying onPrepared, h_2.a_2 holds a fresh timestamp and the player's volume is set to the configured value. I should also look at whoever reads that field to confirm they use the same holder.